The tariff-select action carries a subscription tariff model that does not match the multi-tariff subscription data the rest of the subscription flow now works with. Selecting a tariff should pass along the multi-tariff entity, so downstream handlers get the full data they expect.

Right now `TariffSelectAction` holds a `SubscriptionTariff` in its public final `entity` field and takes one in its constructor. Its static block references `SubscriptionTariff.CREATOR`, probably to make sure the Parcelable creator is loaded. The action is the payload for a user picking a tariff, so its field type decides what reducers or handlers can read from it. Since the subscription screens are moving to `SubsMultiTariffEntity` from `com.belroro.entity`, the action has to carry that type. Converting between the two models at the dispatch site would only move the mismatch somewhere else.

I will switch the field type, the constructor parameter, and the creator reference in the static block to `SubsMultiTariffEntity`. The parameter name can stay as it is. Every place that builds this action or reads `entity` still needs a look so it passes and reads the new type. Tags and any equality behaviour defined further down in the class should probably stay unchanged. A test should check that an action built with a `SubsMultiTariffEntity` exposes that same instance through `entity`.